In the car order confirm scene, the animation that draws the route curve keeps running after the curve is cleared. It then updates a newly drawn curve. Clearing the route should also stop any animation still in progress, so the map shows no leftover or mismatched drawing.

Right now clearRouteCurve removes routeCurve from mMapView's map and sets the field to null. The ValueAnimator that grows the curve is only a local variable, though. Its update listener calls routeCurve?.update with the animated value, and nothing keeps a handle on it, so nothing can cancel it. If the route is cleared and redrawn before the old animation ends, the old listener starts driving the new curve too, because it reads the field rather than holding its own curve. The animator also keeps running after the scene no longer wants it.

I'll hold the animator in a nullable field next to routeCurve, assign it just before start(), and cancel and null it at the top of clearRouteCurve. Cancelling first means no update lands between removal and reset. Cancel on a finished or null animator is harmless. A test should check that after clearRouteCurve, further animation frames leave any new curve unchanged.